The popup dialogs call the base popup library through cryptic one-letter methods such as U, M, V, Y and j, and some dialogs wrap j() in their own i() helper. This makes the code hard to read and maintain. The dialogs should use the library's descriptive methods instead, and callers should check visibility through isShowing, with behaviour unchanged.

In onViewCreated, QuickInboundRecommendDialog currently calls U(true), M(true), V(true) and Y(Gravity.CENTER). updateItemNames guards on this.j(), and the class exposes an i() helper that just returns j(). Going by how the same letters are being renamed across the other dialogs, these map to setOutSideDismiss, setBackPressEnable, setOverlayStatusbar, setPopupGravity and isShowing on BasePopupWindow, so I'll use those names directly. BasicDialog has the same i() wrapper. ListPopup, LoadingDialog and HomeDeliveryHintDialog use the same short names, and the fragments call j(), i() or b0() on their dialogs.

I'm deleting i() instead of renaming it. isShowing already says exactly what it does, and another alias would keep the indirection alive. That means every caller of recommendDialog.i() or basicDialog.i() has to switch to isShowing(), for example the fragment's isTagDialogShowing and onPictureReady. Anything still calling i() will fail to compile, which helps catch leftovers. I'll also update the KDoc on updateItemNames so it describes the hidden-dialog case in plain words rather than by the method name. The behaviour should not change. A check should confirm that outside-tap dismissal, back-press handling, status-bar overlay, centered gravity and the hidden-dialog no-op in updateItemNames all stay the same.